In the module_manage module, the view models and activities pass their data-binding variable id through a hand-kept constant, VariableIds.ID_MAIN. They should use the id that data binding generates for the layouts' viewModel variable instead. That keeps list items and screens bound to the right variable and stops the module from relying on a manually maintained id.

Right now StbOperatorViewModel builds its itemBinding with ItemBinding.of(VariableIds.ID_MAIN, R.layout.item_stb_operator). Several sibling view models do the same, and activities like StbOperatorActivity and RemoteSetActivity return the constant from initVariableId(). That integer is only meaningful if it matches the variable id data binding assigns. A hand-kept id can drift from the generated class, or the two can be confused. I'll switch every use to com.daldaria.module_manage.BR.viewModel, which the compiler keeps in sync with the layouts.

The item layout, item_stb_operator, probably declares its variable as viewModel. I should confirm this for each layout touched, because a mismatched name fails silently at runtime. Every file that imports VariableIds needs the same swap, including ones I haven't opened yet. Only after that can the constant class be deleted. A test should inflate the operator list and check that item views actually receive their StbProviderItemViewModel.